When the application log or the script print file reaches its size limit and rotates, some log lines go missing. They are written to a printer that has just been closed, so they never reach either file. Separately, a message logged at the wrong moment can sit in the queue unwritten until some later message arrives. If nothing else is logged, the last line never shows up at all. Every logged line should end up in the current or a kept rotated file, and it should be written promptly without needing another log call.

The queue thread in MessageQue takes each message off m_msgQue and writes it through m_FilePrinter, adding the text length to m_currentSize. Meanwhile MessageMngr, running on the caller's thread, checks getM_currentSize against the limit. When the limit is reached it closes the printer, opens a new one, swaps it in with setM_FilePrinter and resets the size. Nothing orders these two threads. The queue thread can read the old printer and println to it after close, and PrintWriter swallows that error. The size reset can also race with the queue thread's increment.

I want the printer swap and every print to exclude each other. I will use the queue object's own monitor. MessageMngr already holds a reference to the queue, so it can lock the same object around close, open, set and reset. This needs changing in both the log and the script rotation paths. In MessageQue, I lock each separate write: the plain message line, the header line, and each streamed buffer of a script body, together with its size update. I lock per buffer rather than around the whole body so rotation is not held off for a long printout. A rotation can then fall between buffers, so one body may split across two files, and I accept that.

The lost wakeup comes from checking the queue size outside the m_msgQue monitor and then waiting unconditionally. I check the size again inside the synchronized block before calling wait. This probably relies on add() notifying under that same monitor, which I should confirm. A test should log a few hundred lines with a small limit, wait for the last line without logging again, and check that every line from the oldest kept one onward is present across the current and numbered files.